The Epoxy model classes in the topic and container screens use meaningless parameter names such as i, i1, i2, j, j1 and z in their overridden methods. Examples are the position in the bind hooks, the ids in the id builders, the layout resource, the visibility state, the show flag and the three arguments of getSpanSize. This makes the code hard to read and review. The clearest case is getSpanSize returning i, which hides that it fills a whole row. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In TopicTimeHeaderModel every overridden Epoxy hook and builder method takes parameters named like i, i1, i2, j, j1 or z. handlePreBind and handlePostBind receive the adapter position as i, and handlePostBind forwards it to boundListener.onModelBound. The id overloads take longs named j and j1. layoutRes and layout take the resource as i. onVisibilityStateChanged takes the state as i, passes it to visibilityStateListener and then to super. show takes z. getSpanSize takes i, i1 and i2 and returns i. Its Javadoc has to explain in words that the first argument is the total span count.

The problem is only readability. Nothing in the method bodies depends on the names. A reader still has to work out from the call sites or the Epoxy signatures what each number means. That matters most in getSpanSize, where returning i on its own says nothing. I want names that follow the meaning Epoxy gives these arguments: position for the bind hooks, id, id1 and id2 for the id overloads, layoutRes, visibilityState, and show. For getSpanSize I want totalSpanCount, position and itemCount, so that the return statement explains itself.

A rename is the whole fix. I considered adding Javadoc on each method instead. That would leave the single-letter names in the bodies, and the existing comment on getSpanSize already shows that prose alone does not make a bare return of i readable. Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them changes nothing about which interface or superclass method is overridden, and callers are unaffected.

I need to check for shadowing. The parameter named layoutRes sits inside layout(), which calls layoutRes(layoutRes). The call is a method invocation, so Java resolves it against methods, not the local variable, and that stays correct. The parameter named show in show() is passed to super.show(show), which is fine. In the id overloads the new name id is a local that shadows nothing the bodies use, since they call super.id or idLong explicitly. I should also look at whether this class has a field named position, as the TopicStockTalentViewModel class does. If it does, a parameter named position would shadow it inside the bind hooks. Those bodies only forward the argument, but I should still confirm that nothing in them means the field.

The same cleanup belongs in the sibling models, such as ContainerGroupItemModel, TopicStockTalentViewModel and TopicCollectionArticleItemViewModel, so the naming is consistent. In the last two, the field onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener and onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener. Those fields should be renamed so that each name matches its type. Every use must follow, including the null checks in equals. Otherwise the comparison logic could end up pairing the wrong listeners.

Because behaviour should not change, tests should pin down existing outcomes rather than new ones. getSpanSize should return the first argument for arbitrary inputs. handlePostBind should forward the same position to the bound listener. onVisibilityStateChanged should pass the same state to its listener. The id builders should produce the same ids as before. For the swapped listener fields, equals and hashCode should keep treating models with and without each kind of listener as different. A compile of the whole module is the main check that no override was broken.